In the payment password bottom sheet, a failed network call leaves the sheet stuck: the progress indicator stays up, the entered digits remain and the delete key stays blocked, so the user cannot retry. A failure should return the sheet to a clean, ready-to-enter state.

When the password request is sent, the sheet is in its "paying" state. `mPayProgress` is showing, the digit boxes in `tvs` are filled, `index` points at the last digit, and `lvDelete` is probably not clickable. Only a successful response with an attached activity does anything. `onFailure` is empty, and when the enclosing condition before the call is false nothing happens either. In both cases the user is left with a spinner and a full, locked keypad. I'll add one `resetInput` helper that undoes all of that. It shows `lvPay`, hides `mPayProgress`, blanks every entry in `tvs`, sets `index` back to -1, makes `lvDelete` clickable again and empties `password`. I'll call it from `onFailure` and from the new else branch.

One helper keeps the two paths identical, instead of copying the six steps into each. In `onFailure` I keep the same `getActivity() != null` check that the success path uses, so a late callback after detach doesn't touch the views. The comment in `onResponse` has to change, because it currently says `onFailure` does nothing. Non-successful HTTP responses are unchanged. A test should force `onFailure` and the false branch, then check that the progress is hidden, the digits are cleared, `index` is -1, delete is clickable and `password` is empty.